The `ScoreRecord2` class no longer matches how it is used. Callers now pass per-channel records from a `ChannelSet` owner and call `ScoreRecord2.recordIfBetter` to submit a score. The class still expects a `ScoreTable` owner and names the method `updateIfHigher`, so the score-saving path does not compile.

Today `ScoreRecord2` has two constructors. The private one takes a `ScoreTable` owner plus an unused byte, and the package-level one takes a `ScoreTable` and delegates to it. The static `updateIfHigher` overwrites `kind`, `score` and the related fields only when `rec.score < score`. The mode 1 branch of the result-screen caller now calls `ScoreRecord2.recordIfBetter` with `GameContext2.profile.channels[phase]`. So the class has to follow: the owner type becomes `ChannelSet`, and the method takes the new name.

I am renaming, not adding a forwarding alias. Keeping both names would leave two entry points for the same update. The owner is ignored in both constructors, so changing its type does not change behaviour. The comparison stays strictly greater-than, so an equal score still does not overwrite the record. Whatever constructs `ScoreRecord2` with a `ScoreTable` probably needs updating, likely in `ChannelSet`, and that still needs a look. A test should check that a higher score updates the record and returns true, and that an equal or lower score leaves it unchanged.